The app module does not build at the moment. Code across the app calls a long list of static helpers and reads static int fields on the ViewAccessor class in the widget package, and the class has none of them: binding and inflation helpers, click and dialog dispatchers, clipboard and media helpers, text-decoding wrappers, fixed-value getters and int mask/key fields. Every one of those references fails to resolve. ViewAccessor needs to offer these members under the exact names, signatures and values the callers use, so the module compiles again without editing all of those call sites.

ViewAccessor is a bag of static, loosely typed accessors. Its methods take plain Object arguments and cast them to the concrete binding or holder. One example returns a DownloadAdapter.DownloadItemHolder's titleView when ActivityViewHelper.gate() is at most zero, and null otherwise. Callers in activities, fragments and adapters route view and field access through this class. They now reference many members that are not defined: bindItem, bindList, getBinding, getIconView, handleClick, several decode variants, fixed-value getters such as getCount and getSeed, and int fields such as MASK_TEXT, keyA and windowKey. Nothing compiles until those names resolve.

I see two ways to fix it. I could rewrite each call site to reach its target directly, or I could add the missing members here. Rewriting touches many files and works against how the code base is already laid out. I'll add the members to ViewAccessor as thin forwarders in the same Object-cast style, each doing exactly one thing. Several wrap a static on the owning class: HomeMusicAdapter.bindItem, DictionaryActivity.bindList, ProtractorActivity.onDialogClick, MusicActivity.videoViewOf and MusicKwActivity.updateTaskOf. Others read a field from a binding or listener, or call bind or inflate on a generated binding. The text helpers all delegate to TextCodec.decode or TextCodec.decodeChars, and I won't interpret the data they are handed. The sibling classes ViewCasts, WidgetBridge and ViewCastUtils need the same kind of additions, each with its own names and values.

Some members need care. decode is overloaded, one version taking a String and one taking a short array with offset, length and key, so both signatures have to coexist. getIconView has to branch on type: if the object is an ActivityMusicKwBinding it returns icon, otherwise it casts to ItemLanAppListBinding and returns imageview1. handleClick branches the same way between ColorPickerDialog.onButtonClick and ShortVideoActivity.onViewClick. getFragment casts the holder's fragment to PanThreeFragment. A wrongly typed argument to any forwarder will throw a ClassCastException. That matches the existing accessors, and I won't add defensive checks the callers don't rely on.

The constant members need exact values. Most int fields are 0xffffffc9. backgroundKey and mask are 0. The Integer getters return fixed values: get returns 0xd67, layoutKey() returns 0x71bc, mask() returns 0x1ac343, getSeed returns 0x1ac868, and getId and getMask return 0. The small int methods such as getCount, probeCount, readIndex, state and stateCode return 1. getViewType returns 0 and onPlaybackCompleted does nothing. These values are probably what the callers compare against, so I'll copy them exactly rather than tidy them. A field and a method can share a name, as layoutKey and mask do, because Java allows that.

A few things still need checking elsewhere. I'm importing ActivityBaseHolder, MusicKwActivity$8 and VideoView. The dollar sign in MusicKwActivity$8 is unusual, and I need to confirm it resolves to a real, accessible type with a binding field. Types such as HomeMusicAdapter, ViewBinding, LottieAnimationView and the various bindings are probably imported already or reachable, but I still need to check them. I also need to confirm that every static these forwarders call actually exists with a matching signature and visibility.

A successful compile is the first test. Beyond that, small unit tests should pin down the contract. Each decode wrapper should return the same result as the TextCodec method it wraps for the same input. The fixed getters and int fields should hold exactly the values above. The two instanceof branches in getIconView and handleClick should each be exercised. The clipboard helpers (copyToClipboard, setClip, setClipboardText) should all set the primary clip.